The code that works out where the game's expansion (OBB) file lives calls a helper class named `l` through two overloads both named `a`. Nobody can tell from a call site what each one returns. The helper and its calls need readable names, and the game must keep loading resources from the same path.

Today BaseActivity reads its own versionCode from the PackageManager. It passes that to `l.a(this, true, versionCode)` to get the expansion file name for that version. It then passes that name to `l.a(this, name)` to get the full save path, hands the path to `engine.initResPath`, and logs the file name under "InitResPath". The two overloads share one unclear name and differ only in their arguments, so the call site hides which step is which. Swapping them would probably still compile and would only fail at runtime.

I rename the helper to `Helpers`, with `getExpansionAPKFileName` and `generateSaveFileName`. I keep the call order, the arguments and the NameNotFoundException handling as they are. This is purely a naming change, so every reference to `l` across the project has to move, including the downloader activity test. That test should still prove that when an expansion file exists at the generated path, the game starts on that exact path.